In ATAuthentication.submit(), the local holding the ID-card number is named `identify`. That reads as a verb and doesn't match the `etIdCard` field it comes from. It should get a clear name so the validation and the verifyRealName call read plainly. Behaviour must not change. This is part of a wider pass fixing unclear local names across the app.

In submit(), the name comes from etTrueName, the ID number from etIdCard, and the trimmed code from etCode. If the name is empty, it stops early. The ID number has to be non-empty and at least 18 characters, otherwise a "请输入正确身份证号!" warning is shown. Longer input still passes. Then it shows the loading dialog and calls verifyRealName with the alias action, the name, the ID number and the code. The only problem is the name `identify`. It reads like an action, not a value, and it hides that the value is the ID-card text.

I'll rename it to `idCard`, which mirrors etIdCard. I'm renaming rather than restructuring, because the point is readability with identical behaviour. That means no extra trimming, and the length check and its bounds stay exactly as they are. The rename is local, so nothing outside the method depends on it. A test only needs to confirm that verifyRealName receives the same arguments as before, and that the under-18-characters warning still fires.